The profile menu's text section renderer types its item-selection callback as the project-local fp.Function1. Kotlin lambdas that callers pass are kotlin.jvm.functions.Function1, so the types don't line up. The callback should take the standard Kotlin one-argument function type, matching the other renderers.

TextSectionRenderer captures a modifier, ProfilesMenuSettings, a title, an item list and an onItemSelected callback, then replays ProfilesScreenKt2.profileMenu with them. Both the onItemSelected field and the constructor parameter are declared as fp.Function1. The sibling renderers for this screen still use that alias or fp.l, and they are moving to kotlin.jvm.functions.Function1 at the same time. That includes ListSectionRenderer, ColoringScreenRenderer and the tile and carousel lambdas. Leaving this class alone would make it the odd one out. It would probably also force a conversion wherever profileMenu or its callers hand over a Kotlin lambda.

My plan is to import kotlin.jvm.functions.Function1 and retype the field and the constructor parameter. The class itself still implements fp.Function2, so that interface stays as it is. Wrapping or adapting the lambda would just add indirection. The code that constructs TextSectionRenderer needs a look so it passes the Kotlin type. A test should build the renderer with a plain Kotlin lambda and check that profileMenu gets that same instance.